The production list view models hand their data-binding variables to item layouts as bare integer ids. When a layout variable is added or renamed, the generated ids shift, and items silently lose their data, click listener or delete-mode flag. Bindings should stay correct across such changes.

In AiProductionViewModel, itemChildBinding binds each RecordBean.ListBean row with the literals 4 for the item, 5 for itemOnClickListener and 18 for the shared isDelete flag. These numbers only mean something as positions in the generated BR class. Once another layout variable is introduced, those positions can move without any compile error, and the row layout gets the wrong variable or none at all. The sibling view models, DeleteAiProductionViewModel, DeletePIPProductionViewModel and PIPViewModel, hard-code 4, 23, 24, 19 and 5 the same way, so I fix all four together.

I could keep the literals and add comments mapping each one to a name, the way PIPViewModel already does. That still breaks on the next regeneration. Referencing the BR constants by name, such as BR.aiproduction, BR.aiproduction_itemonclicklistener and BR.item_isdelete, means the compiler tracks the ids. It also fails the build if no layout declares one of these variables anymore. Each file needs an import of com.telvator.ciyuanai.BR. The item layouts probably declare these variable names, but I still need to check each one. A test should inflate item_ai_production and confirm the item, the listener and isDelete all arrive, including the delete-mode toggle switching every row.